Several Robolectric test classes each carry their own copy of the same setup and waiting code. Each one stores accounts in the database, creates the background engine and wires bindService to it, fakes a Wi-Fi connectivity broadcast, idles the main looper, and polls until a condition holds. The copies have started to drift, and every new test class copies them again. The accounts test (jobs 2, 5 and 6) should use one shared way of doing these steps, so all tests start the engine and wait in the same manner. What the test checks must not change.

Right now the accounts test's startEngine opens a StoreDB, inserts the dummy row and the given profiles, closes it, builds BackgroundEngine through Robolectric and registers its binder with setComponentNameAndServiceForBindService. It then sets a connected TYPE_WIFI active network on the shadow ConnectivityManager, gives it a LinkProperties with interface "lo", and sends CONNECTIVITY_ACTION. Beside that sit a private await, which steps the main looper in 50 ms idles up to 160 times with a 20 ms sleep between steps and then fails, and a private state helper that reads the display state for a profile from SharedSettings. The contacts and start tests carry near copies of the same code, so any fix to one has to be made by hand in the others.

I'm putting these steps in a package-private TestSupport class that the test classes import statically. In this file startEngine keeps its name and meaning, but its body becomes SaveAccounts(accounts), engine = StartEngine(), and NetworkUp(ConnectivityManager.TYPE_WIFI). awaitState becomes a one-line Await on a lambda comparing State(profileId) with the wanted state. The registered-row poll in the add-account test becomes a lambda as well. Every plain shadowOf(Looper.getMainLooper()).idle() becomes Idle(). Using lambdas in place of the anonymous Callable classes is what lets the java.util.concurrent.Callable import go.

I could make a common base class, but ContactsTest already needs static helpers (its startWith is static) and has a nested provider class. Static functions fit every caller without forcing a class hierarchy. I'm also splitting NetworkUp into a form that only sets the link and sends the broadcast, plus one that first sets an active network of a given type. That way a test can bring the network up without changing the network type. Bind is kept separate from StartEngine because StartTest probably gets its engine another way and only needs the binding.

One behaviour to watch: the shared Await allows 250 looper steps where the local one stopped at 160. A waiting test therefore gets more time before it fails, not less, and that is acceptable. I'll still check that the shared version keeps the short sleep between steps, because the engine thread needs real time to register. The two-second idleFor in the enable/disable test stays as it is written. It is a deliberate pause that checks the state holds, not a wait for a condition, so Looper and Duration stay imported. ArrayList stays for stored(), and the account(name) builder stays local because its fields differ from the shared Office() profile.

Other changes follow from this. ContactsTest's AddressBook has to lose its stubbed onCreate, getType, insert, delete and update and extend a shared query-only provider. StartTest moves to the same helpers. Each file then drops the imports that only the old inline code used: ComponentName, Context, LinkProperties, NetworkInfo, ShadowNetworkInfo and fail.

There is nothing new to test here. The check is that every test in the accounts class passes unchanged. That covers adding an account from the settings tab, reaching Registered in the list, editing the advanced settings, enabling and disabling with the state holding at NOT_REGISTERED, deleting, and picking the default account from the menu dialog. Together they show the shared setup produces the same engine, binding and network conditions that the inline code did.